When a cloud sync throws partway through, for example because the server drops right after the dreams' answer is stored and before the sketch sync, the app is left believing a sync is still running and nothing tells the screens it failed. The sync should end cleanly and report the error, while the dreams already stored stay stored.

At the start of a sync, SyncDreamIntentService sets AwokenApplication.appVersion to 2. Each early return sets it back to 1. The outer catch (Exception), however, only calls ErrorLogger.logError. So a sync that throws, such as on a lost connection mid-run, leaves appVersion at 2 and sends no broadcast, and listeners wait forever. I will reset appVersion to 1 and send the STOPPED_DREAM_SYNC_ERROR_ACTION broadcast inside that catch. A finally block would also reset the flag, but it would also run after the normal returns, which already handle their own exit. That risks a second, wrong broadcast. I will also reword the comment to say "each way out".

The test in CloudRulesTest signs in and adds an entry. It registers a ContentObserver on the journal entries URI that stops the server on the first change. This makes the failure land after the dreams are stored. It then asserts three things: sync() yields only the error action, appVersion is 1, and flagged_for_update is "0", which shows the stored work is kept.